Several source files refer to generated resource classes by forms like R$bool, R$layout, R$dimen and R$string, imported as if they were top-level classes. These references are unclear and don't match how Android resources are normally written. They should use the standard R.bool, R.layout style so the code reads normally and compiles against the usual R class.

Today LoginActivity imports com.zaldator.m18core.R$bool and R$layout separately. It reads m18_login_animation_status through R$bool to decide whether floatingSquare is VISIBLE or GONE, and it returns R$layout.m18core_activity_login as its layout. R$bool and R$layout are the nested classes inside R, named as standalone types. That is not how the generated R class is meant to be referenced in source, and it depends on each nested class being importable under that odd name. I'll replace the per-type imports with a single import of com.zaldator.m18core.R and refer to R.bool and R.layout. That keeps the same resource IDs, so behaviour should not change.

R2 stays as it is, since ButterKnife's @BindView probably still needs it. The same rewrite has to happen in the other files that use this pattern, for example BarcodeResultView and WmsDisplayView with their R$dimen, R$string, R$color and R$styleable references against com.zaldator.m18erptrdg.R. The main check is that every file compiles and that no R$ reference is left behind. A useful runtime check is that the login animation still follows the boolean resource.